The contract DAO implementation no longer lines up with the contract entity, its related entity and the contract type converter. It still calls accessors and converter methods under names that probably no longer exist, such as isBookable, isRequireLoading, isChargeAbandonFeeAsLate, infoToString and ordersFromJson, so the module fails to compile and contracts cannot be saved or loaded. The DAO should use the accessor and converter names those classes expose today. The boolean flags, the start point arrival info and the manual assign orders must still be written to and read from the same columns as before.

The insert adapters bind each field by column index. Boolean flags are turned into 1 or 0 through isChargeAbandonFeeAsLate (index 14), isBookable (index 43) and, in the second adapter, isRequireLoading (index 12). The start point arrival info goes through contractEntityConverter.infoToString before it is bound at index 32. On the read side, the query cursor code turns the manual assign orders column back into a list through contractEntityConverter.ordersFromJson. The entity and converter classes now probably expose these as getChargeAbandonFeeAsLate, getBookable, getRequireLoading, fromInfoToString and fromStringToList, which is the getter naming Kotlin gives a boolean property declared without an is prefix. So these calls no longer resolve.

I am only changing the call sites in the DAO to the current names. I am not adding the old names back to the entity or converter as aliases, because two names for one accessor would only confuse later readers. Nothing else in these statements changes: the 1 or 0 mapping, the bind indexes, the null check before bindNull(32), and the column the orders are read from all stay as they are.

The comment above the arrival info binding still says infoToString and infoFromString must stay inverse. After the rename it names a method the code no longer calls, so it probably needs updating. I also need to check which method decodes _tmp_17 on the read side and confirm it is still the exact inverse of fromInfoToString. I should also search the rest of the DAO for other leftover is-prefixed boolean calls. A test should insert a contract with each flag set to true and to false, with a non-null and a null arrival info, and with a non-empty list of manual assign orders. It should then read the contract back and check that every field matches what was written.